ShortcutActivity, the app-shortcut picker, still looks up its layout, title string and views by bare integer IDs. It also uses the confusing variable pair item and item2 in its click handler, where item is the AppEntry and item2 is the new ShortcutItem. Raw resource numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The picker should refer to its resources by their symbolic names and read clearly, with its behaviour unchanged: same title, same grid, same search box and clear button, same slot saving.

Today onCreate sets a layout by the literal 2130903065 and the title from getString(2131492915). It finds the GridView, the search EditText and the clear ImageView through 2131427400, 2131427398 and 2131427399. Those literals only hold as long as the generated R values never shift. Other activities such as LinkmanActivity already use R.layout names, so this file is out of step. I'll swap each literal for its named counterpart: R.layout.activity_app_shortcut_layout, R.string.app_shortcut_activity_title, R.id.app_shortcut_gridview, R.id.appshortcut_search_edittext and R.id.appshortcut_search_button. I still need to confirm that each name resolves to the same resource the number pointed at, so the wiring stays identical.

In onItemClick the AppEntry taken from the adapter is called item and the ShortcutItem being built is called item2. That reads backwards. I'll rename the entry to entry and the new ShortcutItem to item. The logic stays the same: -1 still returns early, type 1 and checked true are set, and cfg.saveItem receives the ShortcutItem with tag.intValue(). It's a pure rename, so the only risk is mixing up which object supplies getName and getPackageName, and I'll check that carefully.

SlotPickersTest taps the grid through findViewById(2131427400), so it should move to R.id.app_shortcut_gridview as well. Otherwise it keeps a hard-coded ID that could drift from the layout. The test should still pin down the behaviour: tapping "Notes" in the grid saves the slot and finishes the activity. Other pickers and handlers are getting the same named-ID and naming treatment alongside this, so the picker family ends up consistent.